Two different packages each define a colour palette type named AppColors, and screens import one or the other. It is easy to pick the wrong one, and a reader cannot tell which palette a screen uses. We want a single, distinctly named palette type used by every screen, including the VIP redeem content, with no change to how anything looks.

RedeemContentLambda keeps the palette it gets as an AppColors from app.theme2. It appears in the palette field, in both constructors and in the local copy that h reads before it switches on caseIndex. Other callers, such as LockedCoverContent, PasswordRuleLambda and PasswordScreenLambda, import an AppColors from app.theme instead. Having the same short name in two packages is the real problem. I could fully qualify the imports, but that keeps the ambiguity and makes every signature noisy. Giving the theme2 palette a distinct brand-specific name and moving the app.theme users onto it leaves one clear type.

In this file, only the declared types change. Both constructor signatures keep their argument order: caseIndex, password, palette, expanded for the four-argument one, and palette, password, expanded for the one that always builds case 0. The switch in h reads the same fields as before. Every importer of either old name has to move, including PersistFlagAction, ArchiveButtonLambda, CategoryDetailContent2 and PurchaseSectionContent. For files that used the app.theme class, I still need to check that the members they read exist on the theme2 palette. The main check is that the project compiles, and the redeem, auth and locked-cover screens should probably render with unchanged colours.